Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots even carry comments explaining it. The calls should say what they mean without changing behaviour.

In this runnable's top-sites branch (case 0), the code calls searchActivity.topSitesBinding.container.setVisibility(0) before handing topSites to the adapter and notifying it. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up in many classes, and several of them carry comments like "0 is View.VISIBLE" to make up for it. I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE, not the numbers. A local constant or helper would only add another layer that readers have to look up, and the framework names are already what everyone recognises.

Here that means swapping 0 for View.VISIBLE and importing android.view.View, because this file does not import it yet. Other files need the same mapping of 0, 4 and 8, plus an import check in each. Behaviour must not change, since the constants equal the old literals. A test only needs to confirm that the container still ends up visible after case 0 runs and the adapter receives the sites.